The push-receiver tests load the main page in two different ways. The cold-start test uses a helper that loads the page, reads the last JavaScript it sent, and tears the activity down all in one step. The warm-start test cannot use that helper, because a tapped intent has to reach the page after it loads, so it repeats the setup inline. I want both tests to load the page the same way, with reading the last JavaScript as a separate step. The activity should stay alive until the test is done with it, including while waiting for the receipt.

Right now `loadedPage(Intent)` builds a `WebActivity` with the given intent and calls `setup()`. It fires `onPageFinished` on the web view's client with the last loaded URL, idles the main looper, and captures `getLastEvaluatedJavascript()`. Then it runs `pause().stop().destroy()` on the controller and returns the string. Because it bundles all of that, `pushedMessageTapOpensWebActivityAndSendsReceipt` cannot call it: that test needs the loaded page to receive `newIntent(tap)` before the JavaScript is read. So it repeats the build, the `onPageFinished` call, the idle and the read by hand.

I'll split the helper into two. `loadedPage` builds the activity, finishes the page load and returns the `ActivityController`. A new `lastJs(page)` idles the main looper and returns the last evaluated JavaScript from that page's web view. The warm-start test then becomes `loadedPage(new Intent())`, `newIntent(tap)`, `lastJs(page)`. The order of steps stays the same as the inline version: finish the load, deliver the intent, idle, read. I prefer this to adding a hook parameter to the old helper, such as a callback run between load and read. Two small functions state the test steps more plainly and leave teardown to the caller, who knows when the page is no longer needed.

In the cold-start test, the page used to be destroyed inside the helper, before `await(() -> server.opened.contains(msgId))` ran. Now the test keeps the controller and calls `pause().stop().destroy()` only after the receipt is seen. That way the activity is alive while the receipt is pending, which is probably closer to how a real cold start behaves. The second page, opened with an empty intent to check that the link is not replayed, uses `lastJs(loadedPage(new Intent()))` inline.

The tests should still pin down the same things. On a warm tap, the last JavaScript starts with `DeepLink(`, contains the course URL, and the server records the opened message id. On a cold start the link is sent once with its receipt, and a later page in the same process sends no `DeepLink(` call, or nothing at all. No production code needs to change.